The country code picker's letter indexer no longer compiles against the current index widget. Its base class now exposes the letter list as a property rather than a getter method. CountryCalling's letter is read through a method. The picker needs to build and still show A to Z sections.

CountryCodeIndexer extends SectionGrouper<CountryCalling> and overrides getLetters() to return 'A'..'Z'. That override no longer fits, because LetterIndexListView now reads provider?.letters as a property. So the base class probably declares letters as an abstract val, and a fun override would not match it. In groupByLetter, the code filters data with it.letter. CountryCalling probably exposes the letter only through a getLetter() method, so that access fails too. I'll turn the override into a val letters with a getter that still returns 'A'..'Z'. I'll also call getLetter() in the filter.

The grouping logic stays as it is. It uses a linked map so letter order is kept, and a letter with no countries gets no entry. The other picker pieces move the same way: the activity switches to getter calls on the view model, and SectionSource.groups(). A test should check that the indexer yields 'A' through 'Z'. It should also check that groupByLetter keeps letter order and leaves out empty buckets.